For a 1-2 or 1-3 atom pair, asking for the van der Waals energy returns whatever the previous pair computed. The answer depends on call order and is wrong. Excluded close pairs should always give zero energy and zero derivative, consistent with how Coulomb exclusions are meant to behave.

Right now `update(i, j)` reads the close-atoms bitset and, when `getCloseAtoms()[i].get(j)` is set, returns before touching `vdwEnergy` or `vdwDerivative`. So `vdwEnergy` and `vdwDerivative` still hold the values from the last pair that was really computed. `getE` even documents this stale behaviour in its comment. Any caller summing energies or gradients over pairs, or querying a single close pair, gets leftover numbers instead of zero. The charges component has the same flaw, and I'm fixing it the same way there.

I'll keep the early return and just assign zero to both fields before it. I could push the exclusion check out to every caller, but that spreads the rule around and still leaves `getE` returning stale values. The comment on `getE` needs rewording to match. A test should call `getVDW_E` on a bonded pair (a 1-2 pair such as C-C) right after a non-excluded pair has been evaluated, and assert exactly zero.